The mandal list screen for the supplier CPM grievance flow reaches its URL-building, request-setup and header helpers through opaque names such as c.a.a.a.a_2 and b.s.a_2. Almost nobody can tell what these do, and sibling screens are being moved to readable helper classes. This screen should use the same readable helpers, and its behaviour should stay exactly as it is.

In hitService, SLOGrievanceMandalList builds the ValidateFEDetails URL with c.a.a.a.a_2.l. It gets its starting JSONObject from c.a.a.a.a_2.y(progressDialog) and calls b.s.a_2.q on the activity before it creates the StringRequest. In getHeaders it returns c.a.a.a.a_2.x for the JSON content type. The district list, inspection, EE school list and agency capture screens are all being moved to ApiHelper in app.util and ContextHelper in app.support, which keep the same method names. Leaving this screen on the old references would keep two ways of calling the same helpers, and it might stop compiling if the old classes go away. So I swap each call for ApiHelper.l, ApiHelper.y, ContextHelper.q and ApiHelper.x, and I add the two imports. I keep the arguments and the call order unchanged.

I am keeping the cryptic method names. Renaming them would touch every screen at once and could change behaviour by mistake. This step is only about where the calls go. I still need to check that ApiHelper and ContextHelper are real drop-in equivalents: y must still return a JSONObject, and x must return a Map<String, String>. This class already extends AppCompatActivity, so its superclass does not change. A test should pin down that the request body keeps User_Name, Version, Module and DistrictID. It should also check that the Content-Type header is still application/json; charset=utf-8 and that the URL still ends with ValidateFEDetails.